In the animation-loading code, the Rx call chains use short, unclear method names such as q, K, m, r and c instead of the library's documented operators. They are hard to read and review, and they may not resolve against the Rx library the project builds with. The chains should use the library's public operator names and keep today's flow: check memory, then local storage, then download, then storage again; take the first drawable; and deliver it on the main thread.

The method builds three observables. Memory and local-storage lookups are scheduled on the IO scheduler, and the download is scheduled on the main scheduler. It chains them in the order memory, storage, download, storage, takes the first drawable, and hands it to a Consumer on the main scheduler. When zipUrl is empty, it returns a disposable from an observable that never emits, so the listener is never called. I read each unclear call from where it sits: K follows create and takes a scheduler, so it is subscribeOn. c comes right before subscribe, so it is observeOn. m takes the four sources in order, so it is concat. r keeps only the first hit, so it is firstElement. q emits nothing, so it is empty. I'm choosing concat over merge on purpose. Concat subscribes to the sources one after another, so once a source emits and firstElement takes the value, the later sources are never run. That means a memory hit never starts a download, and the second storage read only runs after the download. Merge would start all four at once.

The same renaming of subscribeOn, observeOn and subscribe is needed in other files. Some of those chains still have calls like o(3) and h(...), which need a look of their own. A test should check three things: a memory hit emits once and never subscribes to the download, the empty-URL path never calls the listener, and delivery happens on the main scheduler.